The payment success screen is calling methods that no longer line up with the rest of the project. Its toolbar setup and Umeng analytics calls use unclear one-letter names such as `a`, `b` and `c` in place of the readable ActionBar and MobclickAgent methods. Its lifecycle hooks and imports also disagree with what the other activities, including the payment error screen, now use. The screen should build against the shared base activity and config class, set its toolbar title and back arrow, and report resume, pause and page start/end to Umeng like the others do.

Right now `PaymentSuccessActivity` calls `setupToolbar()` and `initView()` from `onCreate` and overrides them under those names. The sibling activities, `PaymentErrorActivity` among them, now use `initToolbar()` and `initViews()`, so `BaseActivity` probably declares those names and these `@Override`s would no longer compile. The toolbar body calls `actionBar.a("")` and `actionBar.c(true)`. The lifecycle methods call `MobclickAgent.b(this)`/`a(name)` on resume and `a(this)`/`b(name)` on pause. Which overload does what is unclear from reading these calls. I am replacing them with `setTitle("")`, `setDisplayHomeAsUpEnabled(true)`, `onResume`/`onPageStart` and `onPause`/`onPageEnd`, which is how the other activities now read.

I am doing a straight rename and keeping the logic as it is. The order inside each lifecycle method stays the same: the context call comes first, then the page call. That matches `RedemptionActivity` and the others in this group. `ADActivity` puts the page call first, but I am not reordering this file to match it. The pairing matters more than the order. Every `onPageStart` in `onResume` needs an `onPageEnd` in `onPause` with the same `getSimpleName()` key, and every `onResume` needs an `onPause`.

The `App` import goes away in favour of `AppConfig`, so the `App.mainTab = 0` line before launching the main activity has to point at something in `AppConfig`. The field I am writing is `AppConfig.networkType`. The name does not obviously mean "which tab to show", so I still need to check what `networkType` drives and whether the main screen still opens on the intended tab. `initViews()` stays `public` here while the error screen's is `protected`. That is legal for an override, but it is worth a look against the base declaration. A test should confirm that the activity launches with an empty title and a working up arrow. It should also show that Umeng records exactly one page start and end per visit, and that "back to home" lands on the expected main-screen state.